The tree view can throw while it paints if another thread adds or removes folders at the same moment. This happens, for example, when discoveries add devices while a selection repaints the tree. A paint must never fail with an exception when the tree's nodes change on another thread.

The paint method of TreeViewCanvas calls rebuild() when needed. It then draws the connecting lines and walks the display vector with an Enumeration, painting each TreeNode and adding line_height to y after each one. None of this is synchronized. The comment I plan to add says the builders of display work under the canvas lock. If so, a thread that adds or removes nodes can change display while paint is partway through enumerating it. The results are probably index errors or stale nodes, and they surface as uncaught exceptions. Selecting a node paints at once on the calling thread, so this is not limited to the event queue.

My fix is to wrap paintLines and the node loop in synchronized (this). That way the paint reads display under the same lock its builders hold. I would rather do this than copy the vector, because paintLines reads the same state. I still need to confirm that every builder really holds that lock.

For the test, I make the tree taller than a window grown to 1280 by 1024. One thread keeps selecting a folder in a loop. Another repeatedly adds and removes folders. A default uncaught-exception handler collects anything thrown and is put back afterwards, and the test asserts that nothing was caught.